Several spots in the code use bare numbers where Android provides named constants: SDK level checks like 33, and ColorDrawable(0) for popup backgrounds. They are hard to read and easy to get wrong. I want them expressed with the platform's named values, with behavior exactly the same as today.

In MainActivity, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The publish popup background is set with new ColorDrawable(0). Both work, but a reader has to know that 33 means Android 13 and that 0 is a fully transparent ARGB color. Build.VERSION_CODES.TIRAMISU is 33 and Color.TRANSPARENT is 0, so switching to them keeps the comparison and the drawable the same. I prefer the framework constants over a comment or a local constant because lint and other readers already know them. I'm doing the same sweep elsewhere: the permission checks for 23 become M, the HomeFragment popup and scroll-state check get named values, and the QR bitmap colors become Color.BLACK and Color.WHITE.

TIRAMISU needs a compile SDK of 33 or higher. That is probably already true, since RECEIVER_NOT_EXPORTED is already referenced. MainActivity also needs an android.graphics.Color import, which still needs a check. There is no new behavior to test. A build, plus a quick look that the publish popup is still transparent and the receiver still registers on both sides of the SDK check, is enough.